The download guide that opens from the last entry of the social sites list does not work properly. Its fragment is never really part of the activity: the layout is inflated by hand and its setup method is called directly, so the guide's tabs cannot reach the activity and the fragment never goes through a normal lifecycle. Tapping that entry should show the full, working guide in the same dialog style, and the guide should be cleaned up when the dialog closes. The adapter should also use the readable names for the host callbacks and the image loading calls.

Right now a tap on an entry with a link reads `fragment.hostView` and calls `showTitledMessage` with the link and name. A tap on the last entry, when it has no link, builds a themed `Dialog`, creates a `SocialGuideFragment` that is never attached, inflates `R.layout.download_guide` through `AppUtils.inflateLayout` against the activity's content view, and then calls `onViewCreated` by hand. There is also a `LayoutInflater.from(activity)` call whose result is thrown away. Because the fragment is never added, it has no host, so anything in the guide that needs `getActivity()` or a fragment manager, such as its tabs, cannot reach the activity. That is the root cause.

I want the framework to build the fragment's view. I'll cast the activity to `FragmentActivity`, add the guide with no container through `getSupportFragmentManager()` and `commitNow()`, so `getView()` returns a finished view right away, and pass that view to `dialog.setContentView`. Adding it into a real container would put the guide in the page instead of the dialog, and keeping the manual `onViewCreated` call would leave it detached, so a headless add is the right fit. This depends on `SocialGuideFragment` inflating its layout in `onCreateView`. I still need to check that, because otherwise `getView()` is null. The cast also assumes the host is always a `FragmentActivity`, which I should confirm.

For cleanup I'll add a dismiss listener that removes the fragment. The dismiss can come after the activity has saved its state or is being destroyed. So I'll skip the removal when `manager.isDestroyed()` is true, and otherwise use `commitNowAllowingStateLoss`. Every tap makes a new fragment under the same class-name tag. That is fine as long as each dismiss removes its own instance.

Other files rename the host field from `hostView` to `callbacks`, so the link branch has to read `fragment.callbacks`. The anonymous image calls become Picasso's `get().load(...)` and `into(icon, null)`, following the other adapters. The `AppUtils` import goes away. A test should check three things. Tapping the last entry shows a dialog whose content is the guide fragment's own view, with the fragment added while the dialog is open and gone after it is dismissed. Dismissing after the activity is destroyed must not crash. Link entries should still call `showTitledMessage` with the link and name.